The opatchauto session directory under the Oracle home (cfgtoollogs/opatchauto) is built by hand in two places: where the checkpoint manager is created and where the session info is loaded on resume. If one copy changes and the other does not, resume would read the session file from a different directory than the checkpoints. The path should be defined once, with behaviour unchanged.

Today getCheckPointManager joins oracleHome, "cfgtoollogs" and "opatchauto" with File.separator to get the checkpoint directory. resume() repeats that same join and then appends "giSessionInfo.xml" before passing the result to GIPatchingSessionInfo.load. Both places mean the same directory, but nothing ties them together. A typo or a later edit in one would quietly split the session info from the checkpoints, and resume depends on both being in one place.

I'll add a small private static helper that returns the session directory for an Oracle home, and call it from both places. I'm not adding a second helper for the session-file path: the file name is only used in resume() and can stay there. The resulting strings must stay exactly the same, including the separators and the trailing "giSessionInfo.xml", so nothing changes for existing installations or for sessions already in progress. Other code may build this path as well, and I still need to check for that. A small test could check that the checkpoint directory and the session-file location come out as before for a sample Oracle home.